The chat room screen still casts every value it reads from the room state: member entries to String, seat cache entries to Option, and user map entries to RoomState2. These casts are noise, the IDE flags them as redundant, and they make the ping, seat-title and chat-target code harder to read than it needs to be. I want this screen and the places that share the same lookups to read their room-state values directly, with no change in behaviour. Pinging, seat titles, target names and the "clear audio" toast should all work exactly as before.

Today the activity reads several shared room-state structures and casts each result on the spot. The ping handler takes a member entry, casts it to String and splits it on ":" so that only the host is pinged. This happens both when the ping task is first started and when the next member is pinged. The seat logic reads RoomState.sharedCache and casts the result to Option. It then looks up socketClient.roomState.userMap by the string form of the user index and casts that result to RoomState2, which it uses to get a title for the toast, for the seat 0 label and for refreshUserName. The casts only make sense if those containers are raw. They are redundant if the containers are declared with type parameters, and the warnings suggest they probably are.

Before I drop anything I need to check how members, userMap and sharedCache are declared. If any of them is still raw, removing the cast turns a warning into a compile error, so the declarations must give String, RoomState2 and Option as element or value types. The other option is to leave the casts and suppress the warnings. I don't want that, because it hides the real type information the containers already carry. Relying on the declared types also means a future change to those types shows up as a compile error at each use site, not as a runtime ClassCastException.

The same pattern appears outside this activity. UsersFragment reads a seat owner's title from userMap with a cast to RoomState2. ChatRoom casts iterator.next() to ActivityManager.RunningAppProcessInfo, which is only redundant if the iterator is already typed. I'll update both in the same pass so the codebase stays consistent. I'll also search for any other casts on these same lookups. Behaviour should not change. The null checks on session, user and anchor remain as they are, and so do the position == 0 branch, the userIndex > 0 guard and the pingIndex handling, including the bounds decisions around it. Only the cast expressions go away.

Since the change is purely about types, a clean compile with no new warnings is the main check. Beyond that, a test should confirm three things. Pinging still uses only the host part of a "host:port" member. The title shown for seat 0 still comes from the user whose index is stored in the seat cache. The toast still appears when the chat target differs from the user in the current seat.